The persistence interface uses names that say the wrong thing. Its methods sound like database transactions, connections, listeners and closing, but what they really do is load, drop and check encryption keys, hand out a cipher, decrypt an object's fields, run a database clean, wipe data and return the server URL. The listener callbacks say "opened" and "closed" but report whether a clean worked. The class comment describes transactions too. Every name and comment should say what the method really does, with no change in behaviour, so callers stop misreading the login and clean flows.

The interface declares getConnection, flush, addListener, close, saveObject, isInTransaction, beginTransaction, endTransaction, getDatabaseName and hasKey, and the class comment speaks of bracketing a transaction. In PersistenceManager2 the meanings are different. isInTransaction only checks that all four key entries exist in preferences. beginTransaction sets passwordChangeIdle back to true and nulls cipher and encryptionContext. endTransaction calls resetDeltaSyncSeqNos(true). hasKey takes a password and loads a cipher. getConnection returns the StringCipher that EncryptingDao and DatabaseHelper use. Callers show the rest: addListener starts a clean whose PersistenceListener gets onOpened on success and onClosed on failure, and saveObject is used to decrypt a Meter's fields. The names probably grew from an older shape and no longer fit.

I want a pure rename, not new methods beside the old ones and not adapters. Two names for one behaviour would keep the confusion going. Each method takes the name of what it does, and the interface and PersistenceListener docs say the same. In the implementation, the new no-arg resetDeltaSyncSeqNos sits next to the existing resetDeltaSyncSeqNos(boolean) as an overload, which is fine. The note that loadKeys alone can throw ResourceException stays as it is. flush and getDatabaseName probably map to QR preference resetting and the server URL, and I need to check their bodies to be sure the new names match.

Every caller has to follow: QRscanActivity's DatabaseCleanCallback and its clean call, MeterUpdaterImpl, LoginFragment's login and reset paths, DatabaseHelper, and the comments in PersistenceManager2 that name the old methods. Any other implementers or test doubles still need a look. Tests should confirm that behaviour did not move. After forgetKeys, a loadKeys with the same password succeeds. hasStoredKeys does not depend on whether a cipher is loaded. The clean listener gets the success callback or the failure callback correctly.